The car overlay's real-time drawing and leader-line methods have unclear "2"-suffixed names (draw2, drawLeaderLine2). Callers should be able to use the plain names draw and drawLeaderLine, so the overlay's API reads naturally and matches what other code expects to call.

NaviCarOverlay exposes its real-time car drawing as the synchronized draw2(LatLng, float) and its leader-line drawing as drawLeaderLine2(IPoint). Internally, the method that positions and rotates targetMarker calls drawLeaderLine2(point). The "2" suffix carries no meaning; there is no sibling draw or drawLeaderLine in the parts I'm touching that it distinguishes from. I rename both to the plain names. I keep the signatures, the synchronized modifier, the null guard on point and carIcon, and the early return when leaderColor is Color.WHITE exactly as they are, so behavior does not change.

The internal call after setRotateAngle(360 - heading) has to switch to drawLeaderLine. Because both methods are public, every external caller of draw2 or drawLeaderLine2 also needs updating. I still need to check the rest of the project for those, including any reflection or string-based lookups. I also need to confirm that no other method in this class already uses the name draw or drawLeaderLine with the same parameter types, which would cause a clash. A compile of the whole project is the main check. Beyond that, a quick test that draw still creates the car marker on its first call would cover it.